Other modules, such as the discover and wealth college screens, need a few host-app actions they cannot reach today. These are opening the user's profile, fortune circle list, viewpoint page, settings and message centre, updating the stored avatar, and running an action after login. They should be able to do all of this through the shared common module protocol, without depending on the host app directly.

The CommonModuleProtocol interface is the only bridge that library modules have into the host app. At present it ends with setIsExtension, and it offers no way to open these personal pages, no way to write a new avatar back into the stored user info, and no login that reports back when it finishes. I am adding seven methods to the interface. One is login(Activity, OnLoginListener), which fires the listener at once when the user is already signed in, and otherwise fires it after the login flow that it starts completes. I put this on the protocol because the feature modules cannot depend on the host app's activities, so hard-wiring intents in those modules is not an option.

Every class that implements the interface has to gain these methods. The empty default in ModuleProtocolUtils gets no-op bodies. CommonModuleProtocolImp forwards the navigation methods to ActivityTurn2Control and starts MsgActivity. Its setUserInfoImage does nothing when the stored user info or its user is null. Any other implementers probably still need a look. Tests should pin down three things. First, login calls the listener immediately when the user is signed in. Second, login registers the listener before it starts the flow when the user is not signed in. Third, the avatar update persists only when user info exists.